When the configured acceptor list changes, the change handler fails while dropping acceptors that are no longer listed, because the acceptor holder now hands out its acceptors grouped by protocol rather than one by one. Unlisted acceptors must again be stopped when the broker is running, and removed.

Today the handler walks the holder's getAcceptors enumeration and casts each element straight to Acceptor. It skips names in the listed set. Otherwise it calls stopAcceptor when the broker is non-null and in state 3, and then calls removeAcceptor on the holder. The holder now returns one Hashtable per PROTOCOL value, mapping each acceptor name to its Acceptor. That cast would fail on the first element, so no stale acceptor would ever be removed and the add loop after it would never run. The flat array view in the holder is private, so I nest the loops: each element is taken as a Hashtable, its values are iterated, and the existing skip, stop and remove logic is kept as it is.

Calling removeAcceptor inside the loop is fine. The tables and the Vector behind the enumeration are fresh copies built under the holder's lock, so removing from the holder's map does not disturb the iteration. A test should use acceptors of at least two protocols, list only some of their names, and check three things: the unlisted ones are removed, they are stopped only when the state is 3, and the listed ones remain.